The data-binding implementation classes hard-code variable and property ids as bare integers (1 for click, 2 for vm, 0 for whole-object changes). If the generated ids shift, setVariable silently rejects bindings and change notifications go to the wrong property. Ids should come from the project's binding id registry.

Right now PopupGenderChooseBindingImpl.setVariable accepts only variableId 1 and casts it to GenderChoosePopupWindow.ProxyClick. setClick marks the dirty flag and calls notifyPropertyChanged(1). Other ids make setVariable return false. The 1 is only correct while BR assigns click that value. If a variable is added, or a dependency adds ids and the ordering changes, the number goes stale. The popup then quietly stops wiring its click handler and notifies under the wrong id. I'll compare and notify against com.soldavan.yppos.BR.click. I'm using the fully qualified name instead of an import, to match the other popup binding classes.

The same problem exists in the sibling classes, so they change together. In them, 2 becomes BR.vm, 1 becomes BR.click, and field id 0 in the onChange handlers becomes BR._all. A test should set the variable through setVariable(BR.click, handler) and check that it returns true. It should also check that a listener receives BR.click and that an unknown id still returns false.